The shared string helper that the image loader, the Weex router, the Weex activity, the bundle loader and other modules use is named StringUtils2. The trailing "2" means nothing to a reader and makes people wonder whether a separate helper also exists and which one to use. Callers should refer to it as app.util.StringUtils everywhere, in Java and Kotlin alike, with no change in behaviour. Empty, blank and valid-string checks and page-prefix extraction must give the same results. Image loading, routing and bundle loading must not change in any visible way.

Today every caller imports app.util.StringUtils2 and calls its static helpers. In the image loader these are isEmpty for the local and resized image paths, isBlank before caching animated frames, isValid on config.imageUrl, and isNotBlank on the URI path before the gif check. The router interceptor, WeexActivity and the bundle loader use the same helpers. WeexActivity also uses extractPagePrefix. Nothing is broken at run time. The problem is the name. It looks like a leftover duplicate, and it spreads to every new call site.

I could keep StringUtils2 as a deprecated alias that forwards to a StringUtils class, or add a Kotlin typealias. Either way the ambiguity stays, and the codebase ends up with two names for one thing. A clean rename of the class and of every import and call is mechanical, touches no logic, and leaves one name. So I am changing the import line and the qualifier at each call site, and nothing else.

The main risk is a name clash rather than a change in behaviour. Some file may already import another class called StringUtils from a library, or use a wildcard import that brings one in. After the rename, that file would resolve to the wrong class or fail to compile. Every touched file needs a look for such clashes. Method signatures must stay the same, including how null is handled. Kotlin passes nullable values such as bundleIdPageTypeMap[bundleId] and the Java side passes tempUri.getPath(), so the parameters must still accept null. The difference between isEmpty and isBlank also has to survive. In fetchResizedBitmap, an empty URL returns without calling the callback, while the animated-drawable cache is skipped for a blank URL. Swapping one check for the other would quietly change that.

Beyond the files here, every other importer of StringUtils2 has to move in the same step, or the build breaks. That includes modules I have not opened yet. The class file itself is renamed. Any keep rules or reflective lookups that mention the old fully qualified name probably need updating too, and I still need to search for them.

Tests should pin down the helper contract for null, "" and whitespace-only input on isEmpty, isBlank, isNotBlank and isValid. They should also cover extractPagePrefix with the "\\w+" pattern WeexActivity uses. At the call-site level, getQueryParam should still return null for blank input. setLocalImage and loadLocalImage should still return early on an empty uri. A bundleId query parameter on the Weex host should still send the request to WeexActivity.